When I delete a single entry from my browsing history in edit mode, the server is probably not told which entry to remove, so the item can come back on the next load. The delete request should name exactly the entries I selected, each with its content id and numeric content type, and nothing I left unselected. We also want an automated check that selecting one of two history rows and confirming the deletion sends exactly that row's id and type.

`SimpleContentBean` holds `contentId`, `contentType` and `time` and has constructors, but no public accessors. The history delete path probably builds the request's `contentList` from these beans and hands them to a JSON serializer. If that serializer discovers properties through getters, each entry comes out as an empty object, so the server gets a list with no ids or types. I still need to confirm which serializer the request uses, but that is the most likely reason a delete never reaches its target.

The smallest fix is to give the bean public getters for all three fields. This leaves the fields, constructors and call sites unchanged, and works with getter-based serializers. I prefer it to per-field annotations tied to one library, or to building the JSON by hand in the delete code. `getContentType` returns an int, so the type is sent as a number (8), not the string "8" that appears in the history response. The assertion pins that exact form.

The test loads two history items of the same type that differ only in id and title. Before opening the edit screen it clears `HistoryDaoHelper.instance` and releases `HistoryDataHelper`, so cached state from other tests can't leak in. It also answers the like-state call with an empty list. It waits for the title bar's right text, taps it to enter edit mode, and idles the looper briefly so the rows show their checkboxes. It then ticks `cbSelect` only in the row whose text matches the second title, taps the delete-count control, and taps `btn_neg` in the dialog. Finally it asserts that the BROWS request body contains a `contentList` holding only h2 with type 8. This shows that the selection maps to the right item and that the unselected h1 is not sent.